The schematic item does nothing useful yet. Its storage helpers still throw "blocked: issue 7", so marking out an area with it fails and its tooltip cannot show anything. A player should be able to right-click two blocks as opposite corners of a box. The item's tooltip should then list every non-air block inside that box, inclusive of both corners, one line each, in the form "x, y, z: block id". This is the basis for copying structures. It should also be covered by a test, so that later work on schematics has something to check against.

Right now `Schematic.createSchematic` and `Schematic.readSchematic` both throw `UnsupportedOperationException("blocked: issue 7")`, so anything that stores corners or reads blocks back fails at once. I plan to have `createSchematic` write the two corners into a `CompoundTag` under "pos1" and "pos2" using `NbtUtils`. `readSchematic` then reads them back and walks `BlockPos.m_121990_` between them. It keeps positions whose state is not air (`m_60795_`) and maps each through `m_7949_` before collecting. That step matters because the walk probably hands back one mutable position that it keeps reusing, and without an immutable copy the list would end up full of the last position. I'd rather store the two corners than a list of blocks. The tag stays small, and the tooltip shows what is in the world at the time it is rendered.

There are some edge cases. A stack that has no "pos1" yet should give an empty list, not an error, so I check for that key first. Corners given in either order should produce the same box. I expect the between-closed helper to take the per-axis min and max, but I should confirm that. The box is inclusive on both ends. The item side still needs a look: how `useOn` records the first and the second click, and how the tooltip formats each line. The test expects "block.stf:lightsaber_crafter" after the coordinates, not the block's description id, which would use a dot and read "block.stf.lightsaber_crafter".

The test should fix all of this in one scenario. It places lightsaber crafters at (1, 0, 1) and (3, 0, 1). It clicks corners (2, 1, 2) and the origin, then asks for the tooltip with the advanced flag. Exactly one line should come back, "1, 0, 1: block.stf:lightsaber_crafter". That checks several things at once: the block inside the box is found, the one just past x = 2 is left out, the surrounding air is ignored, and the line text is right. I build the `UseOnContext` from a `BlockHitResult` that points at each corner, with the stack in the player's main hand.

While I am in this test class I am also shortening three test names that say more than their bodies check. They become `boltHurtsTheFirstEntityOnItsWay`, `blockingSaberTurnsABoltFromBehind` and `renderersTurnBoltsAndPickTextures`. Their bodies stay as they are.